The networking code is written against opaque single-letter interfaces such as com.a.a.r with a bare a() callback and a magic method number 1. Nobody can tell what an error listener receives or which HTTP method is used. Callers should read as ordinary Volley code: named listener types, named callbacks, typed responses and an explicit POST.

MainErrorListener implements com.a.a.r and overrides a() with no arguments. When activity.fromSettingIntent is 1, meaning a manual refresh, it shows the update_failed toast and calls ActivityMain.setNeedsRefreshandRefreshAll(activity, 0). Otherwise it stays silent. That behaviour is fine. The trouble is the type: com.a.a.r is really Volley's error-listener contract. Keeping the cryptic name forces every request and listener in the app to speak the same unreadable dialect. I could add a thin named wrapper around com.a.a.r, but that just adds an extra layer. Switching directly to Response.ErrorListener and onErrorResponse(VolleyError) makes the code say what it means. The error argument goes unused for now, because the toast does not depend on the cause.

The interface change has to land everywhere at once. That means MainRequest, FeedbackRequest and VersionCheckRequest, which become StringRequest with Method.POST and a typed getParams. It also means the response listeners, which get onResponse(String), and ActivityAbout, which should use Volley.newRequestQueue. Whatever else still refers to com.a.a, probably ActivityMain's queue setup, needs a look. A test should check that the toast and refresh happen only when fromSettingIntent is 1.